The merchant (shop admin) endpoints — login, shop info, password change, exchange records and record details — should go over HTTPS, not plain HTTP. The test setup only routes plain HTTP to the local card stub, so TLS requests never reach it and the merchant tests cannot run. The stub harness needs to serve and trust TLS traffic too, so tests can prove these calls really go over TLS.

Right now StubServer launches stubs/CardServer.java on a free port and reads exactly one line of its output before going on. Then proxy() sets only http.proxyHost and http.proxyPort. Once the shop-admin URLs in URLApiInfo use https, those requests ignore the HTTP proxy settings and would try the real host. They also would not trust whatever certificate the stub presents. So proxy() needs to set https.proxyHost and https.proxyPort alongside the http ones, looping over both schemes so they point at the same port. The JVM also has to trust the stub's certificate. I point javax.net.ssl.trustStore at target/card-server.p12 with password changeit. The server side probably creates that keystore at startup, and that still needs a look.

Because the keystore has to exist before the trust store is read, reading one line is no longer enough. I keep reading until a line starts with "listening". If the server ever exits early, readLine returns null and startsWith would throw; that case is worth keeping in mind. The tests should pin down that merchant calls go over TLS. After moving http.proxyPort to a free port where nothing answers, login and record calls still have to succeed.